The model classes (lookup table, task table, material breakdown, business users and others) refer to their attributes by bare integers 0, 1, 2… in every setter's change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the attribute order in the package's EClass. If the model is reordered or an attribute is inserted, listeners, reflective access and eIsSet quietly address the wrong field, and the compiler does not catch it. The feature IDs should come from one authoritative source shared with the package, so they stay correct when the model changes.

Right now each setter in LookupTableImpl builds its ENotificationImpl with a hard-coded feature ID: 0 for lookupValue, 1 for autoCaseIdentifier1, 2 for lookupKey, 3 for enableFlag, 4 for bdsId and 5 for bdsVersion. The four reflective methods switch on the same literals. A comment in eGet warns that IDs 0 to 5 must agree across the setters, eSet, eUnset and eIsSet. That comment is the only thing holding the scheme together. TaskTableImpl, MaterialBreakdownImpl and BussinessUsersImpl follow the same pattern with their own 0-based numbers.

The weakness is that the numbers are indices into the EClass returned by eStaticClass, here DataModelPackage.Literals.LOOKUP_TABLE, but nothing in this class refers to that ordering. EMF resolves a notification's feature ID, and the ID handed to eGet and eSet, against the EClass. So if someone reorders attributes in the model, this class keeps compiling and runs. It then reports changes against the wrong attribute, and reflective reads and writes hit the wrong field.

I want to replace each literal with the matching named constant on DataModelPackage, such as LOOKUP_TABLE__LOOKUP_VALUE, LOOKUP_TABLE__AUTO_CASE_IDENTIFIER1 and LOOKUP_TABLE__BDS_VERSION. The package owns the EClass layout, so its constants are the one place the ordering should live. I considered two alternatives the code itself suggests. One is to look the ID up at runtime through the feature objects in Literals, but the switch statements need compile-time constants as case labels, so that fails. The other is to keep the literals and add more comments, as MaterialBreakdownImpl's eStaticClass comment does. That still leaves the numbers free to drift. I still need to check that each constant exists on DataModelPackage as a static final int and that its value equals today's literal. If the values match, behaviour is unchanged and this is only a refactor.

Some things deliberately stay as they are. eSet still casts rather than converts, so a Long passed for autoCaseIdentifier1 throws ClassCastException. bdsId and bdsVersion still accept only a Long. eUnset still goes through the setters, so listeners see a SET notification with a null new value rather than an UNSET. eIsSet still compares against the null defaults. Any other feature ID still falls through to the superclass. I also need to confirm the class extends plain EObjectImpl with no inherited model features; otherwise the IDs would carry an offset, and the constants would have to reflect it.

The same substitution applies to TaskTableImpl (TASK_KEY, TASK_VALUE, BDS_ID, BDS_VERSION), MaterialBreakdownImpl and BussinessUsersImpl, along with the rest of the impl classes in this package. In MaterialBreakdownImpl the eStaticClass comment should now say that reordering requires renumbering the DataModelPackage constants, not literals in the class. The comments in LookupTableImpl and TaskTableImpl that mention "IDs 0 to 5" or list the numbering still describe the values correctly, but I should check that they don't send a maintainer to edit literals that are gone.

A test should pin each constant to its position in the EClass. For every attribute in DataModelPackage.Literals.LOOKUP_TABLE, and likewise for the other classes, the feature ID reported by the EClass should equal the constant. A second test should attach an adapter and call each setter. It should assert that the notification's feature resolves to the expected attribute and carries the right old and new values. Finally, the test should round-trip each attribute through eSet, eGet, eIsSet and eUnset, using the feature objects rather than raw integers.